The chat message holders written in Kotlin refer to the holder's context as mContext. The Java base holder BaseChatHolderrv only provides it as context, so those subclasses do not compile against it. They need the context under that name, and it must be the same context the item view was created with.

BaseChatHolderrv stores itemView.getContext() in a protected field named context during construction. The Kotlin holders that extend it use mContext, probably because they were written against a different naming habit. One fix is to rename the field, but Java subclasses and the body of the base class use context, so a rename would ripple through every one of them. Editing each Kotlin holder to say context is possible too, but it touches many files and risks missing some.

Instead I add a second protected field, mContext, and assign it in the constructor right after context. Both names then point to the same object. It is set once, at the start of construction, so subclasses see it in their own constructors. A comment will record that it is only an alias. There is little to test: both fields should refer to itemView's context. The real check is that the Kotlin holders build.